The stop calls screen no longer builds against the rest of the app. It still points at old packages, binding helpers and unclear method names that the current map, ads, analytics, settings and storage modules no longer provide. The screen needs to be wired to what those modules offer today. The behaviour must stay the same: the up button, the route header colours, the live-vehicle toggle, the map's visibility and query-area events, the "stopCall" banner, and clearing a saved trip that belongs to this payload. This matters because the stop calls screen is a core journey screen, and it must build and run again.

The activity reads its payload from the intent and throws if the payload is missing. It sets up the toolbar and the route lozenge, hides the favourite live toggle unless three conditions hold, and attaches a map fragment. It subscribes to the favourites manager's selection stream and to the query-area emitter's throttled events. It installs the banner and, on error, clears a matching saved trip and shows a dialog. Almost every collaborator it names has moved or been renamed. The ad, analytics, map role and coordinator types now live elsewhere. The settings checks go through `settings.client`. The store is reached through `getStore` and `put`. Several calls are unclear single-letter methods, such as `supportActionBar?.r()`, `ViewCompat.n` and the `A`/`o`/`x` chain on the selection stream, that no longer resolve.

I want the smallest change to the class body. So I'll import the current types under the names the file already uses: `BannerAdManager` as `AdConfig`, `AnalyticsHost` as `ActionHandler`, the `app.ui.wiring` handlers as `MapController`, `MapManager`, `FavouritesMarkerSource` and `MapQueryAreaSource`, and `StopCallsScreen` as `StopCallsCoordinator`. The sheet fragment aliases `StopCallsScreen` in the same way. Renaming every use across the activity would touch far more of the file for no change in behaviour. The Koin bindings have to list `MapQueryHandler` and `MapLayerProvider` as secondary types, so `inject` and `filterIsInstance<MapQueryAreaSource>` should still find the same objects. I'll rename the analytics field to `analyticsHandler`, and any remaining uses of `analytics` in the file will need the same rename.

For the unclear calls I'll spell out what they mean. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The banner's insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The visibility stream becomes `subscribeOn(Schedulers.io())`, `filter(StopCallsFunctions.isTrue)` and `observeOn(AndroidSchedulers.mainThread())`. That is probably what the old chain did, and the shape of upstream work, a filter, then delivery on the main thread, supports it. The favourites manager is now a `GoogleMapRouteManager` exposing `visibilityEvents`. The emitter's events are now `throttle`. The toolbar insets move to `toolbar.applyWindowInsets(InsetsHandler(5))`. The view binding uses `ActivityStopCallsBinding::bind` in place of the generic factory. The payload read becomes `IntentCompat.getParcelableExtra`. The lozenge setters become property assignments. The dialog manager stops being an override and is handed to the base class through `getFragmentHost()`, which is probably how `BaseTicketlessActivity` asks for its host now. That needs a check.

Each edge case has to hold as it does now. A missing payload must still throw `IllegalArgumentException` before any header or map setup. A null `routeColor` still falls back to `R.color.defaultRouteColor`. The fallback text colour must still be derived from the colour actually used, including that default, now through `ThemeColors.getContrastColor`. The live toggle stays hidden if any one of `supportsVehiclePositions`, `showLiveMap` or `showVehiclePositions` is false. The banner manager is attached only when `hasBannerAt("stopCall")` holds. The saved trip is cleared only when its token equals this payload's token.

Other pieces have to line up with this screen. The view model needs a `stopCallsLiveData` for the sheet. The adapter has to implement the events interface with `swapData`. The orchestrator role has to extend `OnMapReadyCallback` so the map fragment can hand it the map. Those belong with this screen, and the remaining call sites of the old packages need a sweep.

A test should launch the activity without the extra and expect the exception. With a colourless payload it should check that the lozenge gets the default colour and a contrasting text colour. It should vary each of the three live flags and see the toggle hidden. It should confirm the banner manager is set only for the "stopCall" placement. It should check that an error clears the global store's "saved_trip" only for a matching token.